The painter size-adjust delegate still reaches the third-generation editor manager through a getter-style call on the image editor view model. Other delegates are moving to the view model's property-style accessors. This file needs to use the same access style so that it matches its neighbours and keeps compiling as the view model's API settles. Behaviour should not change: pausing batch work, showing the size panel and reading the current painter.

Today `PainterSizeAdjustVMDelegate` calls `getViewModel().getEditorManager3()` in three places. In `openSizeFragment` it uses it to pause the batch manager and to show the `PhotoSizePainterAdjustFragment` panel. In `getCurrentPainter` it uses it to return `currentEditor`. Related delegates, such as the approval delegate, already read `viewModel.editorManager3` and `viewModel.editorModel` as properties. So the view model probably exposes `editorManager3` as a Kotlin property, and the explicit getter form is either being dropped or is just inconsistent. The fix is to switch these three call sites to `editorManager3` and keep the null-safe chaining exactly as it is.

I'm not touching `getGDEditor()` because that is a separate accessor. I'd still check whether it gets the same treatment elsewhere. Nothing about nullability changes. A null manager still skips both the pause and the panel, the grid is still hidden, and `getCurrentPainter` still returns null. An existing test is enough if it shows that the size panel opens with batching paused and that `getCurrentPainter` returns the manager's current editor.